The job that posts a like from the shop profile screen is called ReloadPageJob, which suggests it reloads the page. That misleads anyone reading the like flow. It should carry a name that says it posts a like, and call sites and comments should match.

When the user taps the heart in ProfileEventHandler, the handler first checks login. If the user can register, it sends OpenRegistration with ScreenType.Like. Otherwise it flips the liked flag on the first item whose itemId matches, so the heart updates at once. It then launches ReloadPageJob with the view model, the item and null, in viewModelScope with a final argument of 3. The class takes the view model and a UserItems.Item and works with PostLikeItemRequestParam and a RetryMapper, so its real job is to post a like, not reload a page. The name hides that.

I'm renaming the class to PostLikeJob and moving its file to match. The import, the constructor call and the comment that names the job all change here, and nothing in the behaviour changes. Other references to ReloadPageJob across the project probably need the same update, so I'll search for them. No new test is needed. The compile, plus the existing like-toggle tests if there are any, should confirm the optimistic flip and the job launch still work.